The orthogonal representation class in y.layout.orthogonal.c is named `g`, and its methods are single letters like `c()`, `e(Edge)`, `p(Edge)`, `b(...)`, `m(Edge)`, `g()` and `i()`. Several methods share a name through overloading. Code that uses it, such as the shape postprocessor `s` and `EdgeShapeAssigner`, is hard to read and easy to get wrong. The class and its methods should have descriptive names. All callers should use them, and behaviour should stay exactly the same.

The shape postprocessor `s` keeps a `g` and calls it in two loops. In `b()` it walks `representation.c().edges()` and pairs each edge with `representation.p(e)` to take the larger weight. In `c()` it reads `representation.e(e)` to count bends, and it skips an edge when the shape is null or when its index is greater than its reverse's index. From those letters alone, nothing tells the reader that `c()` is the graph, `p` is the reverse edge and `e` is the shape. The overloads make it worse, because `c()` and `c(Node)` do different things, as do `b(Edge, String)` and the three-argument `b`.

I am renaming the class to `OrthogonalRepresentation`. Its accessors become `getGraph`, `getPlanarInformation`, `getShape`, `setShape`, `getReverse`, `isCrossing`, `isBendNode` and `mirrorShape`. `setShapeWeights` and `orthogonalize` replace `b(EdgeMap, Edge, l)` and `g()`, and `createBendNodes` replaces `i()`. Descriptive names also remove the overload clashes.

In `s` itself, only the import, the field type, the `b(OrthogonalRepresentation)` setter and the call sites change. The loop conditions, the `Math.max` weight choice and the `e.index() > reverse.index()` skip stay as they are. I am keeping `s`'s own short method names for now, because other code calls them, and that rename belongs in a separate step.

Every user of the class has to follow: the default adjustment `h`, `EdgeShapeAssigner` and the `{@link}` in the class javadoc. The other callers still need a search. Since behaviour is unchanged, the best check is a compile plus the existing layout tests. A test would pin down that the bend count from `c()` and the mirrored shapes are the same before and after the rename.